The client test classes each carry their own copies of the same helpers: the NetManager handle, a console-command wrapper that fails on refusals, the check for which screen is open, and the screen opener. The copies have started to drift. One class's ranked-pairing helper checks less than the others. Console failures only count when the output starts with "error:". There should be one shared, stricter set of helpers, so every test class drives the client the same way.

Right now this lobby test class declares its own `net = NetManager.get()`. It also shadows `Harness.cmd` with a wrapper that asserts the output doesn't start with "error:", and it defines local `on(Class)` and `open(class_437)` helpers, where `open` runs `mc.method_1507` on the client. OnlineJobsTest and ScreenJobsTest each repeat some of these. ScreenJobsTest opens screens through `onClient` and keeps a looser `ranked` helper of its own. The assertion on refused commands also lives only in the per-class wrapper, so it is easy to call the raw `Harness.cmd` and miss an error. Because the class already does `import static com.syvevel.client.Harness.*`, moving `net`, `on`, `open` and the asserting `cmd` into Harness lets me delete the local copies outright. Callers keep the same names.

The refusal check becomes `contains("error:")` rather than `startsWith`. That is stricter: an error printed after other output now fails too. I'll need to watch for any command whose normal output happens to contain that text. Once the locals go, the `NetManager` and `class_437` imports in this file are no longer needed, and the `Path` import is not used either. The shared `ranked` should also assert matchmaking state, the matched code, the opponent's nick and score, and `inMatch` before it waits for OpponentWaitScreen. The lobby jobs should pass unchanged, which shows the stricter `cmd` refuses none of their commands.